If the tracking service receives a second start request while a track is already running, the earlier track's location listener and wake lock are orphaned. The wake lock stays held after the service is destroyed, which drains the battery. A second start should cleanly end the running track so that, once the service stops, no wake lock is left held.

In BaseZerbitzua, zerbitzuaHasi sets the state to KONEKTATZEN, calls startForeground, and then gets a PowerManager to acquire a wake lock, probably assigning it to the wakeLock field. It also sets up inputListener. Nothing checks whether a track is already active. A second startCommand therefore overwrites both fields. The old listener keeps running, and the old wake lock keeps being held with no reference left to release it. The teardown on destroy only sees the newest lock.

I could reject the second start outright. But the intent carries a new track name, so I think the caller wants to switch tracks. The simplest fix is to end the current track at the top of zerbitzuaHasi: cancel inputListener if it is non-null, and release wakeLock if it is non-null and held. Checking isHeld avoids an exception on an already-released lock. On a first start both fields are null, so nothing changes there.

In ZerbitzuaTest, the test should start the service twice with different EXTRA_TRACK_NAME values. It grabs ShadowPowerManager.getLatestWakeLock() after each start and asserts that the second lock is held. After destroy, it asserts that neither the first nor the second lock is held.